The async task helpers still use placeholder names such as operation1, responseCallback, obj, e1, aobj and ainteger. They also carry the odd public entry point name execute2 in TaskRunner. This makes the callback and error flow hard to read and review. The code should use descriptive names throughout, with behaviour unchanged, and the TaskRunner entry point should be called execute.

BackgroundRunnable always sets the proxy, and calls onStart when a callback exists. It then runs operation.execute() and treats a thrown Exception as the result. A null or non-Exception result goes to onSuccess, and an Exception goes to onError with the prefix "发送错误啦" plus its message. All of that logic stays as it is. What I change is the names. The constructor parameters become operation and callback, assigned through this., and obj and e1 become result and e. I don't restructure the nested if/else, because the goal is readability with identical control flow. I keep the null check before instanceof even though it is redundant, so behaviour plainly matches.

The same renaming goes into OperationAsyncTask, including doInBackground/onProgressUpdate parameters, and into LoggingCallback's onError. In TaskRunner, execute2 becomes execute. Callers of execute2 elsewhere need updating, which I still have to search for. There, .execute() is called with no varargs instead of new Void[0], and progress[0] now auto-unboxes. A test should confirm that a thrown exception and a returned one both reach onError with the prefixed message, and that null reaches onSuccess.